When the trends full-screen activity is recreated, for example when the device is rotated, a second trends chart gets stacked into the frame on top of the first one. After a configuration change the screen should show exactly one chart, the same as it does on first launch.

TrendsFullScreenActivity builds a TrendsFragment in onCreate, gives it the selected week from the intent extras, and adds it to R.id.frameLayout with add(). When the activity is recreated, the fragment manager restores the fragment that was already there, and onCreate then adds a fresh one next to it. The frame ends up with two children. One fix is to skip the transaction when savedInstanceState is non-null. I would rather switch add() to replace(). It is a one-word change, it leaves the argument bundle as it is, and it still yields one fragment in the frame, built from the current intent. The cost is that the restored fragment is thrown away and rebuilt, which is fine here.

The test in TrendsFragmentTest signs in, builds the activity with setup(), calls recreate() on the ActivityController, and checks that frameLayout has exactly one child. It then waits for that child's reply, so the chart that survives also has to finish loading.